The factory that supplies MobileCardAccessCheckViewModel, like the other CoreUIViewModelModule view-model factories, is written against types with unclear names (d_2, a_2, c_2). It is hard to tell what contract each factory fulfils or what its null check does. The factories should instead be expressed in the standard Dagger and javax.inject terms: a Dagger factory, inject providers, and Dagger's provides-method null check. Anyone reading, wiring or debugging the DI graph can then follow it. Constructor and create parameter order, and the view models produced, must stay as they are.

Right now CoreUIViewModelModule_ProvideMobileCardAccessCheckViewModelFactory implements d_2<MobileCardAccessCheckViewModel>. It holds three a_2 fields, for ApiService, PreferenceService and DispatcherProvider, and provideMobileCardAccessCheckViewModel wraps the module call in c_2.c(...). I can't tell what those names mean. From how they are used, d_2 plays the role of a factory interface, a_2 a provider of a dependency, and c_2.c a non-null check on what the module returns. So the class is already a Dagger-style factory in everything but its vocabulary. The fix is to say that plainly: implement Factory, hold javax.inject.Provider fields, and call Preconditions.checkNotNullFromProvides.

I could keep the unclear types and just document them, or add thin adapter types. Either way the unclear names stay in every signature, including create, which the component calls. Using the real library types gives readers and tools a known contract, and the whole class has to be touched only once. The order stays exactly the same: apiServiceProvider, preferencesProvider, dispatchersProvider, both in the constructor and in create. The module call through CoreUIViewModelModule.INSTANCE also stays the same.

There are some edge cases. I'm assuming c_2.c behaves like checkNotNullFromProvides, throwing when the module returns null and otherwise passing the value through. That probably holds, but I'll confirm it so the null behaviour doesn't quietly change. The get() body probably calls get() on each provider and passes the results to the static method. javax.inject.Provider has get(), so that should compile unchanged, but I'll look at it anyway. The class javadoc needs no edit.

This isn't a one-file job. The More, MoveMoney and Menu factories in the same package use the same d_2/a_2/c_2 pattern and move over the same way. Their own parameter orders stay as their comments describe. The Menu factory also imports com.iterable.iterableapi.w_2, which becomes IterableAuthHandler. Other factories probably follow too, and whatever calls create must now pass javax.inject.Provider instances, so I'll check those call sites. For tests, a compile of the DI graph is the first guard. Beyond that, I want a test that builds the factory with stub providers and checks that get() returns a MobileCardAccessCheckViewModel. It should also check that a null from the module method raises a NullPointerException rather than being returned.